After a level is won, the title on the level-won layer can come out cut off, because its text is sized for a shorter "paused" wording. Also, finishing the last level of a world and moving on to the next world's level selector leaves the finished level loaded. The full success title should show, and the finished level should be released before the next world opens.

In registerTexts the title Text is built from the placeholder "LEVEL ****** PAUSED". Its length fixes the glyph capacity, and the comment says later strings set in drawTexts must not be longer. The layer announces a win, so drawTexts probably writes a success-style title, and anything longer than the paused placeholder gets clipped. I want the placeholder to be "LEVEL ****** SUCCESS!", which matches what the layer is meant to say and reserves two more glyphs. I still need to check that what drawTexts actually writes fits within it. Raising the capacity is simpler than shortening the message.

In the branch that starts a new world, the code marks the next world researched and shows a new LevelSelectorGrid, but mCurrentLevel is never disposed. The level's resources stay around after the player leaves it. I will call mCurrentLevel.disposeLevel() before switching, and I should check that the other exits from this layer already do the same. This matters more now that font and sound unloading clears their fields so they load again later. A test should finish a world's last level, then assert that the level is no longer loaded and that the title text is not cut off.